The case comment screen is backed by adapter and view-holder classes whose names end in a bare "2" (CommentAdapter2, CommentViewHolder2, CommentReplyClickListener2). The suffix does not say what sets them apart, so anyone reading the activity or the adapter package has to open the classes to learn they serve case comments. The classes should get descriptive names tied to case comments. All callers should be updated, and the screen's behaviour should stay exactly the same.

The comment activity holds a CommentAdapter2 in mCaseCommentAdapter. It builds the adapter from mPageResponse.getItems(), registers itself through setReplyListener, and binds the adapter to the paging response. The adapter creates CommentViewHolder2 rows. In bindCommentView it attaches CommentReplyClickListener2 to each reply line, CommentClickListener to the row, and CommentUserClickListener to the user name and avatar. This is a pure rename. I am renaming the adapter to CaseCommentAdapter, the holder to CaseCommentViewHolder, and the reply-line listener to CaseCommentReplyLineClickListener. That last name separates it from the row-level CommentClickListener and from the CommentReplyCallback interface.

Every use has to move together. That covers the import and field in this activity and in the second TCaseCommentActivity, the casts in onBindItem, createViewHolder, and the constructors and fields of the three listener classes. The comments that name the old classes also need updating, including the note that the holder's contentText must sit in a LinearLayout. One trap is the reply-line listener constructor. It takes replyTo before comment, which is the opposite of its field order, so the call in bindCommentView must keep passing reply and then data unchanged. I am not renaming the layout resource case_comment_item2, which keeps the scope narrow. There is no behaviour change, so a successful build plus the existing comment-screen checks is enough. A quick manual tap on a reply line should still open the reply with the right target.